On the vehicle lookup screen, tapping a vehicle photo that has not finished downloading into the local cache gives the user no useful response. The user should get a short message saying the image is still downloading and to try again shortly, so the tap does not seem ignored or fail.

When a lookup in CarMessageActivity succeeds, the vehicle photos such as imgUserCarPicOne come from URLs like the vehicle's userVehiclePicOne. Tapping one probably opens an enlarged view from a cached file. If the file is not in the cache yet, that tap has nothing to show, and the user gets no feedback. The click handler should check the cache first. If the image is missing, it shows a toast with the text "图片正在下载，请稍后重试" instead of opening the viewer. The same check probably belongs on the other photo views, and I still need to look at how the cache path is resolved.

The test points the first vehicle's userVehiclePicOne at a file that will never download. It looks up the plate, waits for the scroll view to appear, and taps the photo. It then asserts on ShadowToast.getTextOfLatestToast(). That checks the message the user sees rather than internal state, and it proves the tap does not crash.